On the edit-profile screen, the name, email and GST views are wired into the wrong fields of the shared binding, so code that goes by the field names probably reads or fills the wrong view. Each binding field should hold the view its name says.

Today both `SearchBinding` constructors set `gstInput` from the eighth argument, `emailInput`. `EditProfileActivity` matches that by passing its GST view in the eighth slot, its email view in the seventh and its name view in the eleventh. So `gstInput` does get the GST view, but the email and name views land in slots that probably belong to other fields. The field names then stop matching the views behind them, and anything else that uses those slots gets the wrong view.

I want every slot to carry the view its name suggests. The activity passes name in the seventh slot, email in the eighth and GST in the eleventh, `cityInput`. Both constructors then assign `gstInput = cityInput`, and the doc comment changes from "eighth view (emailInput)" to "eleventh view (cityInput)". I can't move only one side, because the constructor mapping and the argument order have to agree. Any other screen that builds `SearchBinding` with these slots still needs a look. A test should check that on edit profile, name, email and GST each show and save in the right input.